The manager home screen misbehaves when system settings are missing or the device is offline. If the settings response comes back without data, the screen requests it again straight away, and it can keep doing this without end. Code that reads settings can then crash while they are still empty, for example when working out group option quantities or when tapping the title button on the customer or order screens. Tapping the customer or goods tab while offline shows the offline message but still clears the title buttons and highlights the tab, so the bar no longer matches the screen shown. The screen should stay usable and consistent in all of these cases.

Today `networkSuccess` for request code 100 parses a `ManagerSystemInfoResult`, and when the result or its data is null it calls `loadSystemSet()` again. If the server keeps giving an empty payload, that is a tight request loop, and `systemInfo` stays null the whole time. The comment already says the raw response is cached under "systemSet" only after a good parse, so there is a cached copy to fall back on. Rather than adding a retry counter, I will send the empty-data case through `networkFailure(requestCode, data)`. The updated comment says that path falls back to the cached settings, so both failure kinds end the same way and the loop stops. I still need to check that `networkFailure` copes with being given a non-null `data` and does not call `loadSystemSet` itself.

Even with that fallback, `systemInfo` can still be null, for instance on a first launch with no cache. The group option code calls `systemInfo.getInventory_set().getInventory_control()` with no check, so I will test `systemInfo != null` first. With no settings, `available_number` is then left null, the same as when inventory control is on. That seems the safer default. In the title button's `onClick`, the add actions for `MCustomerFragment` and `MOrderContainerFragment` probably read settings too, so when `systemInfo` is null I show the `xitongpei_udw` toast and return before running them. Other fragments keep their current behaviour.

The offline tab problem comes from ordering. `selectTab` calls `hideTabButtons()` first. Then the `home_goods` case makes `mGoodsControlBtn` visible before its own offline check returns early. So the bar loses its normal buttons and shows one for a screen that never opens. Whether the customer case has the same pattern still needs a look. I will put one offline check for `home_custom` and `home_goods` at the top of `selectTab`, before any buttons change, and show the same `dangqianwu_gs8` toast. The check already inside the goods case then never triggers on that route, but I will leave it in place and only fix its comment.

`ButtonClickListener` highlights the tapped tab no matter what `selectTab` did. I will remember `currentFragment` before the call and highlight only if it changed. This also covers cases that only open a dialog, like `showManagerDialog`. Tapping the tab that is already active will now skip the highlight too, which should be harmless since that tab is already highlighted.

Tests should cover these cases. An empty settings response must not trigger another request and should end with the cached settings in use. With `systemInfo` null, the group option path must not throw, and the title button must show the toast on the customer and order screens. When offline, tapping customer or goods must leave the fragment, the title buttons and the tab highlight unchanged. When online, switching tabs must still move the highlight.